When any network callback fires, the engine is told about network changes regardless of actual internet state. At startup it is told the network is available even when the active network lacks internet capability. When one network drops, for example Wi-Fi while cellular remains, the engine and observers are told internet is gone. The reported state should follow the network that is actually active.

At app creation, the manager sets internetAvailable from the active network's NET_CAPABILITY_INTERNET. It then calls CallNative.NetworkConnection.onAvailable() without checking that flag, so the engine hears "available" even when the flag is false. onLost clears internetAvailable to false for any lost network. It then notifies networkObservers and calls CallNative.NetworkConnection.onLost() unconditionally. Android calls onLost per network, so losing a secondary network wrongly marks everything offline.

In onLost I want to work out the state before observers and native code run, as the code does today, so both see the same value. I set internetAvailable to true only when connectivityManager.activeNetwork is non-null, is not the lost network, and has INTERNET capability. Observers are still notified every time, but now see the real flag. The native onLost fires only when the flag is false. At create, onAvailable is gated on the flag. The test should cover three things. First, no onAvailable call at startup when internet is absent. Second, losing an unrelated network keeps internetAvailable true and triggers no native onLost, while observers report "lost true". Third, losing the active network still produces exactly one native onLost.